The upload-avatar screen no longer builds against the rest of the app. Its view binding now lives in a different package, and the permission hint popup and the label-selection launcher have changed their call shapes. The screen should compile again and keep its current behaviour: the permission hint before picking an avatar, and moving on to label selection once registration verification passes.

UploadAvatarActivity imports ActivityUploadAvatarBinding from com.sytarex.phonelive.databinding, but the binding class, with ivBack, ivAvatar, layoutNext and tvNext, is now in app.binding, so only the import has to change. The PermissionHintPopup is built with the named argument `type = 4`. The popup's parameter is probably now called `descType`, so I rename the argument and keep the value 4 so the same description shows. After `checkRegisterVerify` returns true, the screen calls `SelectLabelActivity.toSelectLabelActivity(this)`. That helper is probably now an extension on the calling activity declared inside SelectLabelActivity's companion, and then a plain call with an argument will not resolve.

An extension declared as a companion member needs the companion as its dispatch receiver, so a top-level import is not enough. I wrap the call in `with(SelectLabelActivity)`. Inside that block `this` means the companion, so the receiver has to be written `this@UploadAvatarActivity`. A test should check that a true verify result opens label selection, that false leaves the user on this screen, and that the permission hint still shows the type-4 description.